Tapping the "download PDF" button on the quick guide settings screen, after the guide has been downloaded, tries to open the file even when no app on the device can view PDFs. On such devices this probably crashes or fails, because nothing can handle the view request. The app should only launch a viewer when one is installed, and stay quietly on the screen otherwise.

In FragmentSettingsQuickGuide, the code that opens the downloaded guide builds an ACTION_VIEW intent. It sets the file's Uri with the "application/pdf" type and calls startActivity with no check. With no matching activity, startActivity throws, so devices without a PDF reader break at this point. A `list` variable is already in scope next to the intent, and judging by its name it probably holds the activities that can resolve it. That still needs a look. The smallest fix is to call startActivity only when `list.size() > 0`. I prefer this to catching ActivityNotFoundException, because it uses a query the method already runs. Telling the user no viewer exists would be a nice extra, but it is outside this fix.

The test in ServerCallsTest has to cover both branches. First I turn on Robolectric's checkActivities with no viewer registered, tap the button, and assert that no activity was started. Then I register a fake "pdf.viewer" component through the shadow package manager. Its intent filter takes ACTION_VIEW for "application/pdf" with CATEGORY_DEFAULT, so it should resolve like a real reader. After a second tap, the started intent should point at the expected file under the external "pdf/" directory, named by the quick guide key.